The test comments in the server shop tests and the home UI tests are prefixed with job codes like "J6 J9 J10" or "J8:". The codes say nothing to a reader who doesn't know the numbering scheme, and they clutter the descriptions. The comments should describe behaviour in plain words only, so the tests read on their own.

In ServerShopTest, several test methods carry a leading comment that starts with a run of job identifiers, such as "J11 J51 J52 J53 J65:", before the actual description of what the test covers. HomeJobsTest does the same. Its class Javadoc lists "J6 home tab, J7 scan…", some tests have a comment that is nothing but "// J6" or "// J9", and others open with "J8:" or "J10:". The codes point to some external numbering that the code doesn't explain, and the method names and the prose already say what each test does.

I keep every descriptive phrase and drop only the code prefix, capitalising the first remaining word. Where a comment holds nothing but a code, I delete the whole line instead of leaving an empty comment. Renaming HomeJobsTest is tempting because of the "Jobs" in its name, but I leave class and method names alone so that no references break. This touches only comments, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same convention and still need a look.